When a query is canceled before its operation finishes, the operation does not appear to get deleted in QGS, so it probably lingers there. Canceled operations should be cleaned up reliably, the same way finished ones are, without disturbing page tokens already tracked.

When runQueryAsync's completion sees `canceled` set, it calls deleteOperationAsync with the operation name. According to the field comment, deleteOperationAsync uses the presence of an entry in `operationToPageTokenMap` to tell that an operation has not been deleted yet. But entries are only added after runQueryAsync sees the operation finish. A canceled operation usually has no entry at that point. So deleteOperationAsync probably treats it as already deleted and never asks QGS to remove it. I still need to confirm that in deleteOperationAsync.

My fix is to register the operation with an empty token just before the delete call. I use `putIfAbsent` so that a real page token already stored for that name is not overwritten. The delete attempt then removes the entry, as it does for finished operations, so nothing leaks in the map. I prefer this to adding a bypass flag or a separate delete path, because it keeps one source of truth for "not yet deleted". I also update the map's comment to describe the brief empty-token entry.

A test should cancel a query before its operation completes, then check two things. First, QGS receives a delete for that operation name. Second, the map no longer holds the name afterward. It should also check that an existing token is left untouched by the cancel path.